Opening the bundles list, for example from the home screen's "see all", leads to a blank screen on both the set-top box and the phone. The bundle list route only creates its view model and draws nothing. The list of bundles should appear when that route is opened. On the phone, picking a bundle from the list should open that bundle's titles.

Right now the STB nav graph registers BUNDLE_LIST with a body that only calls observed(hiltViewModel<StbBundleViewModel>()). A comment says the content is shown by the rows that open it. That explains the symptom: navigating to the route gives a live view model and an empty screen. The mobile graph has the same gap with MobileBundleViewModel. The fix is to hand the observed view model to a real screen composable in each graph. That is StbBundlesListScreen on STB and MobileBundlesScreen on mobile. The misleading comment goes away in both graphs.

The STB grid logic already exists as a composable in the bundles UI package. It builds the selected index, the card size from getStbCardSizeByType and the vertical grid. I'm moving that code into StbBundlesListScreen in the utils.device package rather than writing a new grid. That keeps focus and scroll behaviour the same. The old logic calls dataList.first() when there is no sub-item, and first() throws on an empty list. So the screen must only draw the grid for the Content state, with Loading and Empty handled separately. A test should open the list with a couple of bundles, click one by its text on the phone screen, and check that the main frame receives a NavigateEvent. It should also confirm the existing Loading and Empty states still hold.